The uninstall screen's adapter appends each row's icon to mImageList on every bind, including rebinds of the same row, so looking an icon up by position can return a stale view from an earlier bind. The screen also leaves its handler registered on the application after it is destroyed. Icons should match their current rows, and a closed screen should stop receiving device replies.

Right now getView calls mImageList.add(holder.itemIcon) every time a row binds. The list keeps growing, and get(index) gives back the view from the first bind at that position, not the latest one. Anything that updates an icon by position can therefore write into a recycled view that now shows another row. I'd rather store by position than clear the list on notifyDataSetChanged, because rows rebind during scrolling too. The shared helper CTools.setAt pads the list with nulls up to the position and then sets that slot. It works for the first bind at a high position before lower ones bind. Other adapters in the project are getting the same helper, so it is written once.

Callers reading mImageList probably need to tolerate null slots, which still needs a look. Separately, mApp.mTvApkUninstallHandler is never cleared, so I'll null it in onDestroy. A test should rebind one position twice and check that get(position) returns the newest icon.